Annotation and constant loading for Kotlin properties looks only in the container's own class file. Some members are stored elsewhere, so their annotations and constant values go missing. A property declared in an interface is stored in the interface's DefaultImpls class. A companion object's backing field is stored in the outer class. The model downloader needs to find that other class file, the way kotlin-reflect does.

Separately, Java-side drag-and-drop code needs a drag event's position, packed like an Offset, so it can test it against node bounds.

Today ModelDownloader routes annotation queries through the container it is given and has no way to reach a different class file. What is missing is kotlin-reflect's getSpecialCaseContainerClass rule. For a property on an INTERFACE container, the answer is the DefaultImpls child class id, resolved through a FieldContext finder. I will reach that through the JsonParser helper that wraps findKotlinClass. For a field on a COMPANION_OBJECT, the answer is the outer class. This holds only when the outer kind is CLASS or ENUM_CLASS. It also holds, when the field was moved from an interface companion, for INTERFACE or ANNOTATION_CLASS outers. The outer's resolved class is available only when its source is a ClassTypeSource; otherwise I return null. I take the container's kind only when the container is a ResolvedFlowState, because every container here is a class. The package-facade branches of the reflect version therefore never arise, and I leave them out rather than invent facade handling. I compare the outer kind by its name. That avoids assuming the outer kind shares the exact ProtoBuf enum type, though this still needs a check.

For properties I keep reflect's contract: a null isConst is a caller bug, so it throws IllegalStateException and names the container. A container that is not a ResolvedFlowState, or a companion with no parent, falls through to null, which means "use the container itself".

The drag helper defers to Traversal.positionOf. That puts the event's x raw bits in the high 32 bits and y in the low 32 bits, matching what Traversal.contains unpacks.

Tests should pin down several cases. An interface property resolves to DefaultImpls. A companion field under a class resolves to the outer class, but under an interface it gives null unless the moved flag is set. A null isConst throws. A packed drag position round-trips through contains at the edges.